This file imports several `*Gettable` interfaces that it no longer uses: `EventModelGettable`, `EventTabGettable`, `LauncherTabGettable` and `SearchRankingKeywordGettable`. They add noise and produce unused-import warnings. They should be cleaned out so the import list only reflects what the file actually depends on.

The file imports four `*Gettable` types from the content model packages: `EventModelGettable`, `EventTabGettable`, `LauncherTabGettable` and `SearchRankingKeywordGettable`. Its code probably now works with the concrete types instead, such as `Event`, `EventTab`, `LauncherTab` and `SearchRankingKeyword`. The interface imports are likely left over from an earlier refactor that moved callers onto those models. Unused imports trigger lint warnings and make it look as if the file still depends on those abstractions. I'll drop just those four lines.

`SectionTabGettable` and `SwitchTabGettable` stay, since they may still be referenced here. I need to search the file to confirm that none of the four removed names appears in a type position, a cast, a generic bound or a KDoc reference. If one does, deleting its import breaks compilation. A clean compile and a lint pass with no unused-import warnings are the real check. Behaviour shouldn't change, so no new test is needed.